In the scan screen, the request codes for the QR scanner and OCR capture activities are hard-coded as the numbers 1001 and 1002. These are easy to mistype or to let drift out of line with the codes used elsewhere in the app. The screen should use the app's shared request-code definitions so launch and result handling stay consistent.

Right now ScanPosActivity launches OcrCaptureActivity with startActivityForResult using the literal 1002. In onActivityResult it checks 1001 for the QR return, which feeds data.getStringExtra("qr") into viewModel.addQr, and 1002 for the OCR volume return. The numbers only match up because someone typed them the same way in two places. The app already has a ConstantKey object in its utils package, and it probably holds scanner request codes. Pointing this activity at those shared values keeps the numbers in one place.

I'll import ConstantKey and use ACTIVITY_SCANNER_OCR both for the OCR launch and its result branch, and ACTIVITY_SCANNER for the QR branch. I still need to check that ConstantKey defines both names, and that whatever launches the QR scanner from this screen uses ACTIVITY_SCANNER too. If the values differ from 1001 or 1002, an unchanged launch site would no longer match. Behaviour should otherwise stay the same, including the result handling and the existing extras. A test should confirm that the QR and OCR results still reach the right branches.